Several Compose call sites repeat the same step: create a fresh MutableInteractionSource and store it as the composer's remembered value. The shared helper class already collects snackbar styling and other outlined Compose boilerplate, but it cannot yet hand out a remembered interaction source. Those call sites need one shared place for this, so the behaviour stays consistent and the repetition goes away.

P5.c_2 already holds small static helpers that callers reach for instead of repeating work inline. It covers snackbar styling through ContextCompat and BaseTransientBottomBar, Compose layout boilerplate that passes the Composer along, and k, which builds the ClassCastException "No encoder for …". Nothing in it yet produces the remember { MutableInteractionSource() } value, so each caller probably builds and stores the source itself. Other files in the same change move from local wrappers to the Google Maps clustering and model types. This helper seems to belong to the same cleanup, but I treat that as a guess.

I'm adding a static method j(Composer) that gets a new source from InteractionSourceKt.MutableInteractionSource(), passes it to composer.updateRememberedValue, and returns it. I'm keeping it next to the other Composer helpers rather than starting a new class, and I'll update the header comment to say so. The caller still has to check rememberedValue first and call j only when nothing is stored, or it will replace the source on every recomposition. I still need to look at each call site for that. A test should confirm that j returns the same instance it passes to updateRememberedValue, and that each call makes a new source.